The play scene in the app.game2 package is called GameScene, a name that says little about what the class is and is probably easy to mix up with the other scene classes in the project. It should carry a clearer name that says it is the scene where a level is actually played, used consistently in the app code and in the Robolectric tests. Nothing the player sees should change. Level progress, saved boards, powers, tutorials and score checks must behave exactly as they do now.

In this test, the board helper, both test methods and the cast after CONTINUE all refer to the play scene as app.game2.GameScene. The test reads level, board.cells, board.cursor, elementBar and scoreDisplay from it. The other tests and the app code use the same type. ElementPanel keeps it as its owner, GameResources and StyleMenu read the static elementNames map from it, and the test Driver's newGame and tapCell take or return it. The only need is the name itself. The class's fields and behaviour stay as they are.

Java has no type alias, so the class gets renamed everywhere at once. I considered keeping a GameScene subclass or a thin wrapper for a while, but that would not help. The scene the driver hands back is an instance of the renamed class, so any leftover cast to the old name would fail at run time instead of at compile time. A full rename lets the compiler find every reference: imports, parameter types, return types, casts and the static elementNames accesses. I should still search for the old name as a string in reflection, logs or resource lookups, because the compiler cannot catch those. SceneType in app.game is a separate enum and probably needs no change.

No new test is needed. The existing ones are the check. ProgressTest should still see level 10 after finishing level 9 and continuing, and a resumed level 9 game should have score 700 and the same board string as before. The casts of driver.scene() must succeed, which shows that the running scene really is the renamed class.